The example file browser and the progress panels build their completion responses with a bare literal 200. The meaning is easy to miss, and the literal is repeated in several places. The example also leaves an unused response object in its download-completion path. The success status should be expressed by name throughout so the intent is clear and consistent.

In the example frame's upload runnable, completion is reported with a BDRC_Response built from the literal 200 and an empty body. This happens even after a cancel. The download runnable builds the same response but never uses it, because it calls browsingPanel.downloadsDone(), and that method creates its own response. The same literal shows up in BDRC_ProgressPanel.downloadsDone, in BDRC_FileBrowserWithLoginAndProgressPanel.downloadsDone and in the internal frame's simulation. I'll give the value a name on BDRC_Response, as SUCCESS, and use that name everywhere instead of the number.

The dead local in the download path goes away, which leaves downloadsDone() as the single place that builds the download response. The behaviour stays the same as long as SUCCESS equals 200. A test should assert that value and check that uploadDone still receives a success response after a cancelled run. While I'm in these files, I'll drop the now-unused BDRC_Response imports elsewhere and tidy the stale browserX parameter name.